UserAccount refers to the account-info type by its fully qualified package name in several places. It also casts a deserializer result that is already typed. Both make the class noisier than it needs to be and trip IDE "redundant" warnings. The wanted outcome is a tidier UserAccount with the same behaviour. It sits alongside similar cleanups in related screens such as UpdateUserInfoActivity.

Right now the field mAccountInfo, the getter getAccountInfo and the setter setAccountInfo all spell out com.dorronix.lvdao.data.json.AccountInfo in full. The sibling AccountInfoResult from the same package is already imported normally. Nothing else in the file seems to force the long form. A plain import of AccountInfo probably won't clash with any other type of that name, but I'll confirm the compiler agrees. In the login/info callback, the JSONDeserializer<AccountInfoResult> is already generic, so deserialize(resultString, AccountInfoResult.class) returns AccountInfoResult. The explicit cast in front of it adds nothing, and I'll drop it.

This is purely cosmetic. The public signatures keep the same erased type, so callers of getAccountInfo and setAccountInfo are unaffected, and the runtime behaviour of deserialization and the status check is identical. I'm doing the same kind of tidy-up in UpdateUserInfoActivity: unneeded ImageView casts, a redundant Date wrap, and a throwaway local. There is no behaviour to pin down. A clean build is the main check, and any existing account-info parsing tests should still pass unchanged.